The presenters start their network calls through a cryptic single-letter method, `c` (once `b`), on the model's returned observable. Nobody can tell what these calls do without looking them up. Every presenter should start and track its requests through the standard, self-describing subscribe call, so the code is readable and maintainable.

In ErrorListPresenter, `loadErrorList` and `loadWrongRecords` each show a loading message and then hand `model.getErrorList(...)` or `model.getErrorRecords(...)` to `.c(...)`. The argument is a CallbackObserver wrapping ErrorListLoadCallback or ErrorListCallback, and the result goes to `addSubscription`. The name `c` is unclear. What it does in context is subscribe an observer to the request's stream, so I call `subscribe` directly with the same observer and keep the `addSubscription` wrapping. Adding an alias or helper would only hide the standard call again. The callbacks, the arguments and the loading message stay exactly as they are.

This is a sweep across all presenters, not just this file. DirectoryPresenter, LoginPresenter, MainPresenter, VerifyPresenter, SmsLoginPresenter and others get the same replacement. PaperListPresenter's `loadExamByCode` used `.b(new PaperSubscriber(this))` without a CallbackObserver wrapper. It becomes `.subscribe(...)` with that same bare subscriber.

I still need to check that `subscribe` returns whatever `addSubscription` expects, and that it accepts both a CallbackObserver and a bare PaperSubscriber. I also need to search for any other remaining `.c(` or `.b(` call sites. A test should confirm that each load still reaches its callback and still dismisses loading the way it does now.